When the vehicle-licence recognition result comes back with no words, or with an empty words object, the add-car form should stay as it is. A registration date shorter than eight characters should be skipped instead of being parsed. Either case can currently disrupt filling in the form.

Today the handler reads `words_result` with `optString` and splits that text on "," and then ":" into a hashMap of label to value. It then fills fields such as `etUserNature` from that map. When the key is missing or the object is empty, the text is empty or just braces, and the loop still runs on garbage entries. I want an early return in that case. Checking `optJSONObject("words_result")` for null or `length() == 0` is a real structural test, unlike guessing from the string. I keep the existing string-splitting path for the normal case so its behaviour does not change.

The registration date has a similar problem. It is only checked with `StringUtils.isEmpty` before `substring(0, 4)` and later slices that assume yyyyMMdd. A short value would probably throw. Adding `registerDate.length() >= 8` skips the date in that case and leaves the rest of the form filled. Tests should cover three things: a missing `words_result`, an empty one, and a short 注册日期 value, which should leave the date unset without an exception.